When saving the filtered image goes wrong partway through, the shared reference to the final image file stays unset or keeps an older value. Later screens that read it get nothing or the wrong image. The reference should always point to the file just created.

In the save routine of Filter_activity, I build a timestamped ".jpeg" File under cachePath and then enter a try block that writes the bitmap and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. SharedImages.finalImageFile is assigned only as the last step inside that try. If anything earlier in the block throws, the catch just prints the stack trace. The assignment is skipped, so the static field stays null or still holds the file from a previous save. Whatever reads SharedImages.finalImageFile later probably ends up with a stale or missing file.

I move the assignment to right after the file.renameTo(file) call that follows the File construction, before the try. That way it runs on every path, since creating the File does not depend on the write succeeding. The catch block stays as it is. The trade-off is that after a failed write, the field names a file that may be empty or absent. Readers of the field probably should check that it exists, and I still need to look at them. A test should confirm that after a forced exception in the write, SharedImages.finalImageFile equals the new cachePath/fileName and not an older value.